Text colours are resolved through `ResourceUtil.getColor2` in many places: the ticket detail menu, action bars, tabs, decorators, list items and fragments. It is a second colour lookup sitting next to `ResourceUtil.getColor`. Every text colour should go through the one standard colour accessor, so the app has one code path for turning a colour resource into a colour value.

In `updateColors`, the service-contract and follow-up icons take `icon_color` or `disable_icon_color` from `ResourceUtil.getColor2`, chosen by `ServiceCallHelper.hasContract` and `canCreateFollowUp`. The neighbouring text views take theirs from `menuView.getResources().getColor`. The same two-accessor pattern shows up across the app: `TicketDetailAction`, `TabHelper`, `CheckMapFragment`, the decorators and others all call `getColor2`. I'm switching each of those calls to `ResourceUtil.getColor` with the same argument. I'm leaving the click-listener and clickability logic alone. I'm also not touching the text views that use `Resources.getColor` directly, because collapsing those is a separate cleanup.

The risk is behavioural. I still need to check that `getColor` accepts the same kind of argument as `getColor2`, meaning a colour resource id, and returns an equivalent value. Several callers pass colour-scheme values: `getTitleTextColor`, `getTextColor` and `getSecondaryTextColor`, with 0 treated as "unset" everywhere except the `getTextColor` call. If either method treated its input differently, for example as an already-resolved ARGB value, those call sites would change colour. Once no callers remain, `getColor2` can probably be deleted, but I need to search the files not covered here first. A test should confirm that the enabled and disabled icon colours in `updateColors` still match the `icon_color` and `disable_icon_color` resources.